Across the codebase, AndroidSchedulers is imported under the alias SchedulerProvider. The name reads like a project-owned abstraction or an injectable provider, which misleads readers and makes searching for main-thread scheduling harder. The RxHelper file and the other files using the alias should refer to AndroidSchedulers by its real name, with no change in behaviour.

In RxHelper, doOnUiThread and the delayed helper built on FlowableDelay both call observeOn(SchedulerProvider.mainThread()). SchedulerProvider is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers, so the calls already hit the Android main-thread scheduler. The alias just hides that. I'll drop the "as SchedulerProvider" clause and write AndroidSchedulers.mainThread() at each call site. Switching to an injected scheduler would make the helpers testable, but that changes signatures and goes beyond a rename, so I'm not doing it here.

The same alias appears in RoomDataRefreshListener, DelegatingCallback, PelsaRenActions, ActionClickHandler, PelsaRenViewUpdater and the file that holds delayMain and the loading-dialog helpers. They all need the same edit. If any file kept the alias while its call sites changed, it would fail to compile, but a file left entirely untouched still compiles, so the build will not catch a file I miss. A search for leftover SchedulerProvider references still needs doing. RxHelper also aliases Flowable as GiftUiCallback, and that name is unclear too, but I'm leaving it out of scope. No test is needed beyond a clean compile, because scheduling behaviour does not change.